The transfer confirmation screen still refers to older shared types: a user-shared layout base class, an SMS code receiver interface, and a separate lookup item provider and lookup values adapter pair. These types are being consolidated across the project, so this screen no longer lines up with its neighbours. It should sit on the common base controller and listen for SMS codes through the consolidated interface. Lookup fields on the confirmation list must still show the display text that matches each stored value, as they do today.

Today ConfirmTransferViewController extends UserSharedLayoutViewController and implements SmsCodeReceiver. For Lookup fields it builds a LookupValuesAdapter over field.ListValues, holds it as a LookupItemProvider, and calls getItemfromValue with the stored detail value, so the row shows a display label and not the raw value. The project is moving to a smaller set of shared types. Other screens already extend BaseViewController. The confirm callback now calls OtpUtils, where it used to call OtpHelper. So this controller should move to BaseViewController and SmsCodeListener. For lookups, I use OptionsAdapter as both the declared type and the instance. A separate interface buys nothing when there is only one implementation.

The risk is behavioural. I still need to check that BaseViewController offers whatever the old shared-layout base supplied, such as layout setup and navigation hooks. I also need to check that SmsCodeListener declares the same callback signature the controller already overrides. OptionsAdapter has to keep the same constructor, taking the activity and the list values, and it has to keep getItemfromValue. If a value is missing from ListValues, its result should match the old adapter's. Any other implementers of the old types need the same rename. A test should confirm that a Lookup field renders its matching display text. It should also confirm that an incoming SMS code still reaches this controller during the OTP challenge.